The selection-count dialog builder, like the other dialog and action classes in this package, uses terse, unreadable helper and runtime names such as k.l_2, l.g_2 and c.g_2. That makes the code hard to follow and inconsistent with the standard Kotlin runtime API. Switch it to the standard Kotlin runtime types and null-check helpers, with no change in behaviour, so it reads like ordinary Kotlin-interop code.

SubSelectDialogBuilder implements k.l_2 and exposes b(Object), which takes a LinearLayout. It checks the argument with l.g_2.e, formats R.string.select_sub with position and total, and checks the string with l.g_2.d. It then adds one option card that opens BackupMenuAction mode 7, and returns c.g_2.c. These names are unclear. Their roles match Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and the sibling classes are moving to those same names: BackupDialogBuilder to Function1, and BackupMenuAction and ActionRunner to Function0. I'll swap each name one for one and add the kotlin imports. I'll leave the method name b, the argument messages "b" and "getString(...)", and the addOptionCardDefault call with flag 192 exactly as they are.

The risk is the interface. Function1's abstract method is invoke, so whether b still satisfies it depends on how the rest of the project declares and calls these interfaces. That needs a look before I trust the build. A test should check two things: the card text is select_sub filled with position then total, and the builder returns Unit.INSTANCE. A null layout should still throw with the parameter name "b".